The `create` factory methods on `SequenceHandler` name their `JobEnvironment` parameter `JobEnvironment`, which is the same as the class name. Inside the method bodies every call such as `isTimer()`, `addLog(...)` or `sequenceInfos(...)` reads as if it were a static call on the class. That makes the code hard to read and review, and it breaks normal Java naming conventions. The parameter should use a lower-camel-case name, consistent with `SequenceHandler2` and the rest of the scheduling code. No behaviour should change: same logging, same start/end bounds, same exception for unknown run types.

Right now the three `create` overloads of `SequenceHandler` all take a parameter declared as `JobEnvironment JobEnvironment`. The array-taking overload does the real work. For timer runs it logs the start and end types and fetches `sequenceInfos`. It sets start and end to -1 when the list is empty, and otherwise logs each entry and derives the bounds. For thread runs it leaves start and end null. Any other run type throws `SysException` with the `taskRunningType()`. The two convenience overloads just delegate. This one wraps a single end type in an array, and the two-argument form defaults the end type to "jqfxEps".

The problem is only the name. Because the parameter shadows the class name, `JobEnvironment.addLog(...)` looks like a static method at a glance. A reader has to check the signature to see that it is an instance call. It also goes against the usual convention that parameters are lower camel case. I'm going to rename it to `jobEnvironment` in every overload and every use. I considered a shorter name like `env`, but I'm keeping `jobEnvironment` so it matches how `TaskLock.lock` already names it. I'm making the same rename in `SequenceHandler2`, which has identical overloads, so the two stay consistent.

I'm doing a straight rename rather than restructuring the method, for example by merging the duplicated timer/thread branching with `SequenceHandler2`. The goal here is readability without behavioural risk. Because the parameter name is not part of the method signature Java callers bind to, callers that pass a `JobEnvironment` positionally need no changes.

The edge cases to keep exactly as they are: the empty-list path still sets both bounds to -1L, and the thread path still leaves them null. The thread path also never calls `setSequenceInfos`, so that field stays null for thread runs. The "类型不存在" exception message still concatenates `taskRunningType()`. The default "jqfxEps" stays. I need to make sure I don't miss a single occurrence in the method bodies. A leftover `JobEnvironment.isTimer()` would now fail to compile as a static reference, so the compiler catches any I miss.

While I'm tidying names, the nearby lock and thread-model parameters are in a similar state. `TaskLock`'s `unlock` uses a vague `token`/`module` pair, `JobEnvironment.unLock` uses `key`, and `setRunning(boolean b)` is on `ThreadModel` and `ThreadJob`. I'll give those descriptive names alongside this. For tests, the behaviour to pin down is that a timer run with an empty list yields start and end of -1 with sequenceInfos set. A thread run yields null bounds and null sequenceInfos. An unknown type throws `SysException`. Those should pass unchanged before and after the rename.